Every page-style activity sets up the shared page layout by hand: it inflates the layout, wires the back button to close the screen, and sets the title. This is copy-pasted across screens. I want the base activity to offer this page setup in one place, so screens stay consistent and less code is repeated.

Right now FunctionActivity, AIMainActivity, StarDetailActivity, JuhuasuanActivity and ProductDetailActivity each call setContentView(R.layout.activity_page), hook tv_back to finish(), and cast tv_title to TextView to set the title. Some pass a string resource id and ProductDetailActivity passes an extra string. Since AppActivity is their common base, I'll put a protected helper there that takes a CharSequence title. Callers with a resource id can use getText(...), and the extra string works as is. That is simpler than adding an overload for int resources. The helper has to run before anything reads from the layout. In ProductDetailActivity I'll call it first, before the id extra is read, so the order of views found later stays valid. Subclasses that no longer cast to TextView can drop that import. I'll also strip the class comment from AppActivity.

Callers still look up fl_content, tv_info and iv_head after the helper runs, so the layout contract stays the same. A Robolectric test should open each of these screens and check that tv_title shows the expected title. It should also check that tapping tv_back finishes the activity. While I'm here, the Rx scheduler chains in Juhuasuan and ProductDetail move to LifecycleBinder.bind. The test should confirm their lists still load.